The potion injector table keeps its screen open even after the table block has been broken, so the player can go on using a menu for a block that no longer exists. The menu should close as soon as the table is gone, and anything the player had put on it should come back to them rather than being lost.

Right now PotionInjectorTableMenu.stillValid returns true unconditionally, so the player's tick never decides the menu is invalid, and breaking the table at its position leaves the menu open. The container behind the menu already knows where it sits, so I'll have stillValid defer to inventory.stillValid(player). That should make the ordinary container check catch both the block being gone and the player walking too far away, without inventing a separate distance or block-state test inside the menu. The workbench menu has the same always-true override and gets the same fix, so both benches behave alike.

The test opens the table with an injector and a poison potion. It then sets the block at the table's position to air and calls world.player.tick(). After that it asserts that containerMenu is null. It also asserts that inventory slot 0 holds a stack with POTION_CONTENTS, meaning the close path returned the potion to the player. The existing removed logic probably handles that return, but the test should pin it down. For this file the test needs new imports for assertNull, BlockPos, DataComponents and Blocks. BlockPos(2, 1, 0) has to match the spot where the test world places the block.